The payment cache's query and maintenance methods are moving to new names, and the aggregate subscribe logic still calls the old ones, so it no longer lines up with the cache and will not build. Subscribe logic has to keep working as it does today against the renamed cache: column lookups, whether a package is in effect, expiry time, auto-renewal info, status, package and column lookup by SP id, and clearing cached status. Nothing about subscription behaviour should change for callers of the subscribe interface. The goal is that the module builds and behaves the same.

AggregateSubscribeLogic is a thin layer over PaymentCache. Most public methods fill in a default and then ask the cache. An empty pkgId becomes getDefaultPackageId(), and an empty spid becomes "2". After that, the method returns whatever the cache answers. queryColumn and the column-name lookup first check whether a column cache exists. On a hit they read from it, and the comment notes that this answers synchronously on the caller's thread. On a miss the callback goes to ColumnsQueryTask. clearVipInfo logs and then tells the cache to clear.

The need is simple. The PaymentCache methods this class relies on are taking new names, and the old ones will be gone. Here is how the calls map: hasColumnCache becomes isColumnCacheValid, isVipUser becomes isInEffect, and getPackageIdBySpId becomes findPackageId. getVipExpireTime becomes getStatusExpireTime, getAutoRenewalInfo becomes getAutoRenewal, and getVipStatus becomes getStatus. clearVipInfo on the cache becomes clearStatusCache, and getColumnIdBySpId becomes findColumnId. Until these calls follow the new names, this class does not compile.

I could keep the old names alive on the cache as delegating aliases. That would leave two names for every operation and put off the cleanup. I prefer to update the call sites directly and keep this class's own public interface as it is. The methods callers see here, such as clearVipInfo, keep their names and signatures, so nothing upstream has to move. One point needs care. "isColumnCacheValid" reads as stricter than "has a cache", so it may also cover freshness. If so, a stale cache now falls through to the ColumnsQueryTask path and is not served synchronously. That matches the intent of the branch, but it is probably worth confirming in the cache itself.

The edge cases stay where they are. An empty pkgId still resolves to the default package before the in-effect, expiry, auto-renewal and status lookups. An empty spid still defaults to "2" before the package and column lookups. The null check on the callback still guards only the synchronous cache-hit path. On a miss the callback still goes to the task unchanged. Beyond this class, I still need to check every other caller of the old PaymentCache names across the project, because the rename probably reaches more than this file. The same applies to any mocks or test doubles of the cache that stub the old method names.

A test should pin down that each public method here forwards to the matching cache method with the right resolved key. Empty pkgId should use the default package id, and empty spid should use "2". The test should also confirm that the return value comes back unchanged. For queryColumn it should cover both branches: a valid cache calls back synchronously with the cached column, and an invalid or absent cache hands off to the query task. It should also confirm that clearVipInfo results in the cache's status being cleared.